Every Robolectric job test in the superbaby module repeats the same setup and teardown. Each one starts the backend replacement, signs the package, resets the home screen state, sets the province preference and stops the server afterwards. On top of that, each test has its own copy of how to open a logged-in home, tap a menu item and launch the next activity. I want the settings test, and its siblings, to get this common lifecycle and these screen-opening steps from one shared place. Adding a new job test should then take little code, and a fix to how screens open should apply to every test at once.

Today SettingsTest keeps its own BackendServer field. Its @Before calls Screen.startServer, Screen.signPackage and HomeScreens.reset, adds amy to the store, then writes user_province straight into HomeScreens.prefs(). Its @After stops the server. openSettings stores the account and launches home through HomeScreens. When logged in, it idles until the dump contains "amy". It then taps the settings menu item and builds SettingsActivity from shadowOf(home).getNextStartedActivity() with Robolectric.buildActivity. HomeBabyTest and HomeShellTest carry near-identical copies of all this. The cause is simply that the helpers were split between a final Screen utility and HomeScreens, and the lifecycle was never shared.

Screen is becoming an abstract base class. A protected server is started and the package signed in its @Before, and the server is stopped in its @After. Its static helpers cover what the tests were doing by hand: province, storeAccount, home(username), launch, tapMenu, startNext, prefs, dialog and runServicesUntil. So SettingsTest should extend Screen and drop its own server field and tearDown. Its setUp shrinks to adding amy under the store lock and calling Screen.province("英國"). openSettings picks between Screen.home("amy") after storing the account and a plain Screen.launch followed by a settle. It then uses Screen.tapMenu and Screen.startNext(home, SettingsActivity.class). The unit assertions read from Screen.prefs(). With that, the Intent, BackendServer and After imports go unused.

I chose a base class over keeping static start and stop calls in each test. A JUnit rule would also work, but the server field has to reach the subclasses, so inheriting it is the simplest route. One ordering detail matters. JUnit runs superclass @Before methods before subclass ones, so the server is up before setUp touches server.store. I should check that whatever HomeScreens.reset used to clear is now handled by the shared startup. The new startServer clears its tracked services and opened activities, but preference resets probably still need a look. I also need to confirm that Screen.home waits for the username the way the old idleUntil did, and that it uses an equivalent timeout.

There is no behavior change in the app, so the existing settings tests are the check. Unit choices must still land in prefs as "inch" and "lb" and survive reopening. The Facebook link and search history cases must pass both logged in and logged out. The sibling tests have to be migrated in the same way so HomeScreens can eventually go.